The layout blocks in this composable, like the other screens, store the node factory `mm0.b` in locals declared with the narrow type `h62`. That ties screen code to one specific factory class. Every screen should hold the factory as a plain no-argument function, with no leftover `h62` references, while node creation keeps working exactly as it does today.

Each of the three layout blocks in `ComposeContentLambda` reads `mm0.b` into a local `factory` typed `h62`. It then calls `composer.c0()` and passes `factory` to `composer.m` when `composer.O` is set, or calls `composer.l0()` otherwise. The only thing these blocks do with the factory is hand it to `composer.m`, so the concrete `h62` type buys nothing. It also couples the screens to a class that is probably being narrowed or dropped, with `mm0.b` presumably exposed as a `Function0`. I want to type the locals as `Function0` and remove the `h62` import, rather than cast `mm0.b` back to `h62`. A cast would keep the coupling and could fail at runtime if the factory stops being an `h62`.

I still need to check that `composer.m` accepts a `Function0`. I also need to confirm that `Function0` is already imported in this file; `ScreenLabelComposable` needed that import added. The same retyping runs across the other composables, and there are more files than the ones I've looked at, so I'll search for any remaining `h62` use. A test should pin down that the node is built through the factory when `composer.O` is true and that `l0()` is called otherwise, with the `iy6.e` writes following in the same order.